In the chapter practice screens (English, Pinyin and Wubi), the private helpers have misleading names. The method that sets the book title is called saveSession, and the method that loads chapter text or a saved record is called showElapsedTime. This makes the code hard to follow and easy to misuse. The names should say what each method actually does, and behaviour must not change.

In ChapterEnglish, saveSession does not save anything. It picks record.chapName when hasRecord is set, or otherwise ChapterChooser.getCurrentBook(), and uses that as the title. showElapsedTime shows no time. It calls loadRecord() and, when nothing is saved, fills session.title from ChapterChooser.loadChapterText() and starts at position 0. onLayoutReady, onSessionComplete and onPracticeStart call these helpers. I am renaming them to showBookTitle and loadChapter, which match the existing comments ("显示书本名称", "加载练习内容"). I am not moving logic around or merging the helpers into a base class. Both are private and the three classes differ slightly: Wubi sets paused after onSessionComplete and English calls restoreStats first. A pure rename keeps the risk near zero.

ChapterPinyin and ChapterWubi have the same misnamed pair, so I rename them there too. I also tidy the local learnKey to bookTitle and the field title2 to chapterTitle, updating the setTitleText call. The helpers are private, so there should be no outside callers, though a quick search for the old names is still worth doing. A test only needs to confirm nothing moves: the first layout loads once, and the title follows the hasRecord choice.